Taking a photo can crash when the current-location fix arrives after the camera task's coroutine is no longer waiting for it, for example because it was cancelled. A late location should be ignored quietly, while an on-time fix, including a null one, should still be delivered as before.

Right now the callback given to `locationManager.getCurrentLocation` calls `continuation.resume(location)` without any check. If the coroutine is no longer active when the main executor runs that callback, the resume is wrong at best. It probably throws if the continuation was already resumed, and it is pointless after cancellation. I want delivery to depend on `continuation.isActive`, so a late fix is dropped and an on-time one still resumes with the `Location?` as it does today, null included.

I could put an `isActive` check inline in the lambda. Instead I'm routing it through a small consumer that wraps a tracker interface in `coroutines` with `isEnabled` and `updateLocation`. Other location callers can then share the same guard, and the consumer can probably skip work once the tracker is disabled. That consumer class and the interface have to exist, and the consumer must implement `java.util.function.Consumer<Location?>` for the cast to hold. A test should cancel the coroutine before the fix arrives and check there is no crash or resume. It should also check that the normal path still returns the location.